The drawer's Bookmarks and Logout rows build their click action from a class whose state parameter and coroutine dispatchers are typed against unclear references rather than the standard Compose state and coroutine types. The home screen holds a Compose `MutableState<Boolean>` and a `TopicsViewModel`, but it cannot pass them in cleanly; today it passes a `StoryViewModel` where a `TopicsViewModel` is expected. I want these rows to take the screen's own state and view model. Topic loading should run off the main thread, and logout should run on the main thread.

`SettingsMenuAction` is a `() -> Unit` with two secondary constructors. One takes the context, the store, `onNavigate` and the state, and sets `kind = 0`; that is the form the Bookmarks row calls. The other takes the context, the state, `onNavigate` and the store, matching the Logout row. The Bookmarks path makes a `Ref.ObjectRef` holder starting as an empty list. It then launches a coroutine on `v8.O_2.b` that calls `store.loadTopics` with a `TopicStoriesScreenState(holder, onNavigate, state, 25)`. The other path launches `ClearPreferencesLauncher` on `A8.q_2.a` inside a try block. The state field is an `o0_2<Boolean>`. What all three of these names refer to is unclear, and that is why callers holding a plain Compose state cannot line up.

I'll type the state as `MutableState<Boolean>` in the field and in both constructors, and drop the `K.o0_2` import. Topic loading goes on `Dispatchers.IO`, and the preference clearing goes on `Dispatchers.Main`. I'd rather fix the types here than adapt at each call site, because the action is a plain class, not a composable. That rules out a composition-scoped scope, and a dispatcher-based `CoroutineScope` stays the simplest fit.

`TopicStoriesScreenState` has to accept `MutableState<Boolean>` as well. It stores the list in the holder, sets the flag when the list is empty, and otherwise calls `onNavigate`. `HomeScreenContent` narrows `stateHolder` to `MutableState<Boolean>`, drops `dataSource`, and passes `viewModel` to both rows. The existing comments still hold: `performAction` returns before topics arrive, only a failure to launch reaches the catch, and the log fires at scheduling time. Because the topics callback now runs on IO, calling `onNavigate` from there still needs a look.

Tests should cover three things. An empty result sets the flag without navigating. A non-empty result navigates. Logout schedules `ClearPreferencesLauncher` on the main dispatcher.